Across the app, view lookups still cast the result of findViewById to the widget type, as in the station-name items built in StationRemindView. These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In StationRemindView, the loop over fourStation inflates view_stationname_item for each station. It then fetches tvStname, ivArrive and layDot with findViewById and casts each result explicitly to TextView, ImageView and LinearLayout. findViewById is probably generic in the API level and support library the project compiles against, so the target type is inferred from the declared local type and the casts add nothing. I drop them and leave the declared types as they are, so each variable keeps its type. A wrong id or a mismatched widget would still fail at runtime, just as it does now.

The same cleanup applies in the other classes, such as RecommendRouteDetailAct, TicketFragmentNew, HomeFragmentNew and TripRemindDetailActivity. Casts on getLayoutParams results are different, because that method is not generic, so they stay. No logic changes. A clean compile, plus a quick check that the station list still renders, is enough to cover it.